The Kandy SDK setup code in KandySdkManager calls the SDK through terse names whose meaning is unclear. The login listener is built from com.ixroto.kandy.b.c.m.b.a_2 and implements methods that are all called a(). Response data is read through e.b(). The camera and video configuration is reached through a long chain ending in .e(). The code is hard to read and review, and it needs to build against the SDK's descriptive API, such as ConnectResponseHandler, SessionData and Configuration.getInstance(). The login and configuration behaviour must stay exactly as it is today.

Today initializeKandySDK builds a login listener from com.ixroto.kandy.b.c.m.b.a_2 and wraps an anonymous b. That object has three overloads, all named a. The one that takes the response e logs responseData.b(). When b() is non-null, it casts b_2.b() to com.ixroto.kandy.b.a.m and passes it that value. The no-argument a logs a successful login, and a(int, String) logs the failure. After parsing the domain configuration JSON, the code hands it to b_2.b() and then to listener.a(...). Further down, the camera and video settings each fetch the Configuration through com.ixroto.kandy.c.b.a.b.d().b().e(). They set the default camera mode and the video resolution only when the result is non-null.

Overloads that share the name a are hard to tell apart, and that is the real problem. I plan to move to the descriptive types. The listener becomes a ConnectResponseHandler that wraps a ConnectResponse. Its callbacks become onConnected(SessionData), onLoginSucceeded() and onRequestFailed(int, String). The stored value is read through getService() and written through SessionContext.setContext. The configuration JSON goes through onSuccess. I write SessionData fully qualified, so the import of com.ixroto.kandy.settings2.e is dropped. For the configuration I considered keeping the accessor chain under clearer names, but Configuration.getInstance() is direct and the Configuration type is already imported. It probably returns the same singleton, and I still need to confirm that before relying on it. I keep both null checks anyway.

Behaviour must not move. The null guard on getService() stays, so nothing is stored when the response carries no service. The log messages keep their text, including the missing separator before "error:". The order is unchanged: the configuration is applied to b_2.b() before the listener is notified. Other call sites still need the same move: FringConnectionManager's token refresh and PSTN check, PushManager, StickersMarketActivity, the hints callback wrapper and task, CallSnapshot and FileListAdapter. I need to look over any remaining uses of the short names so that the whole module compiles together.

A test should check that onConnected stores the service into the session context when it is non-null and skips it when it is null. It should check that onSuccess receives the parsed configuration JSON, and that onRequestFailed only logs. It should also check that the camera mode and video resolution are set when Configuration.getInstance() returns an instance, and that nothing fails when it returns null.